In the Firebase messaging service, two local names say the wrong thing. The variable that holds the message's data payload is called "from", and the parameter of createNotificationChannel carries a "Temp" suffix it doesn't need. Readers take them as the sender or as a temporary value. Rename them to match what they hold, with no change in behavior.

In onMessageReceived, the local called "from" holds String.valueOf(message.getData()), which is the data payload and not the sender, so the name misleads anyone reading the handler. In createNotificationChannel, the parameter notificationChannelIdTemp is only passed through as the NotificationChannel id. The "Temp" suffix suggests a placeholder or a value that is later replaced, and the method body does neither. I'll rename the local to data and the parameter to notificationChannelId.

Both names are scoped to their own method, so no callers or other files need to change. The private method's signature keeps the same types and order, so call sites keep working. I'll leave the log text "From: " as it is, so the log output stays the same and nothing that reads logcat is affected. Changing the text too would be a behavior change this cleanup doesn't need. There's nothing new to test. Compiling and a quick check that notifications still create their channel and post as before are enough.